The Robolectric tests that run against the local content server cannot yet cover music playback or screens with a spinning cover. Once a song's detail screen starts its endless cover animation, the shared wait helper can stay busy running frames instead of letting the test continue. Nothing in the test base lets a test provide the play service that the app binds to, and the media player has no known length for the server's song. The served tests need to wait on such screens reliably and give them a working play service, so that detail and playback behaviour can be tested.

ServedTest's waitFor sleeps 10 ms per round, then calls idle() on the main looper's shadow until the condition holds or 10 seconds pass. idle() runs what is due now but does not move the looper's clock. An endless animation, such as the rotating cover on the music detail screen, keeps posting frames, so each idle() stays busy with them. The class already has idleFor, which runs the clock on for delayed messages and animations.

I want frames to run only when the clock moves. A @Before that calls ShadowChoreographer.setPaused(true) does this for every subclass, so each test starts the same way. With frames tied to the clock, waitFor also has to move time, or delayed posts and frames would stop. So it should call idleFor(10), keeping the looper's clock in step with the real 10 ms sleep. Then an animation advances by about one step per round instead of filling an idle() call, and the background loads that post to the main looper are still handled. LoadPageDataTest calls ServedTest.waitFor statically without extending the class, so it does not get the @Before. It doesn't open animated screens, though, so that is probably fine.

For playback, the app gets the player through bindService. A static bindPlayService helper can build PlayService with Robolectric.setupService, take its PlayerBinder from onBind, and register it with the application's shadow for that component name. This works better than starting the service by hand in each test. ShadowMediaPlayer needs media info for the song's data source or prepare fails, so I register a 215000 ms length with a 100 ms preparation delay. The song URL goes in a shared constant so tests can refer to it. Tests should check that music detail screens with the spinning cover still let waitFor return, and that playback reports the song's 215000 ms length.